The client-side VPN tasks label the strings they send to the service as a session id and a package name. Judging by how the service calls use them, they are really a virtual location and a reason for starting, updating or stopping. The misleading names make the start, update and stop paths hard to read and easy to misuse. The fields and parameters should carry names that say what the values mean.

StartVpnTask keeps two strings, sessionId and packageName, copies them into locals in then(), and hands them as the first two arguments to service.startVpn. UpdateCallback and UpdateVpnTask carry the same pair through to service.updateConfig. StopVpnTask carries a single sessionId into service.stopVpn. For start and update, the first value is a virtual location and the second is a reason. For stop, the only value is a reason. The current names describe neither, so a reader would reasonably pass the wrong values.

This is a rename, so no behaviour changes. I keep the argument order and the linkToDeath-before-startVpn sequence as they are, and only rename the public fields, constructor parameters and locals: virtualLocation and reason, with startReason, updateReason and stopReason as locals. The fields are public, so every reader of sessionId or packageName on these classes has to move at the same time, including the call sites that build these tasks, which I still need to check. The IVpnService declaration may want its parameter names aligned too. Nothing new needs tests. The existing tests that check that the values reach startVpn, updateConfig and stopVpn in the same positions should keep passing.